QueryTypeProvider wraps the result of con.prepareStatement in explicit PreparedStatement casts. The casts are redundant, add noise, and probably draw compiler or IDE warnings. Tidy this up so the code is cleaner and the warnings go away, with no change in behavior.

In two places QueryTypeProvider lazily creates a statement when pstm is null, by calling con.prepareStatement with the SQL, ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Each result is cast to PreparedStatement. Assuming con is a java.sql.Connection, that overload of prepareStatement already returns PreparedStatement, so the casts do nothing at runtime and only clutter the code. They may also trigger "unnecessary cast" warnings.

I'm removing both casts and leaving the arguments and the null check as they are, so the statement type, concurrency and reuse of pstm don't change. The one thing to confirm is that con really is a Connection, or something whose prepareStatement overload returns PreparedStatement. If it were a custom type with a wider return type, the build would fail, and the compiler would report it. Since nothing changes at runtime, no new test is needed. The existing query-type tests should just keep passing.